The deep-link handler, like much of the app, marks location types with bare numbers: 1 for a station, 2 for an address, 3 for a POI, 4 for a coordinate and 98 for the current-position placeholder. A reader has to know what each number means, and it is easy to type the wrong one without anyone noticing. I want every place that sets or checks a location type to use a readable name instead, so the meaning shows in the code itself. Behaviour must stay exactly the same: the same values, the same flags and the same parsing results.

Today the handler parses the destination from "Z". It sets type 1, switches to 2 when ZADR is "1", and otherwise to 3 when ZPOI is "1", so ZADR wins if both are set. The start uses the same logic with "S", SADR and SPOI. A location built from a name plus x and y gets type 4. If no start comes out and position input is not disabled, the start falls back to a placeholder named with haf_current_position and typed 98. Later, flag 100 is set when the start is null or of type 98, and flag 200 when only the destination is missing. The "input" parameter always creates a location of type 1. All of these are plain integers, so it is not obvious that the 98 written in one place is the 98 checked in another.

I want named constants on Location itself, not a separate enum. Location.type is an Int that other code reads, compares and converts. An enum would force conversions at every boundary and could change how the field is stored or passed around. Named Int constants keep the values identical and only make the intent readable. The screen flags 100 and 200 are a different concept and stay as they are here.

The main risk is mapping a number to the wrong name. Each constant has to carry exactly the old value: station 1, address 2, POI 3, coordinate 4, current position 98. The ZADR-over-ZPOI precedence must survive, as must the use of the placeholder type in the flag-100 check. The comments that still say "type 1" or "type 98" stay accurate as long as the values match.

The same cleanup goes across other users of location types: the icon provider, the map screen's tracking parameter, the HCI converter, the list item's bold and highlight rules, the connection list and the station table handler. Other callers probably exist and still need checking. A test should confirm four things. Z with both ZADR and ZPOI yields an address. A coordinate link yields a coordinate type. A missing S yields the current-position placeholder and flag 100. The input location is a station.